Calling a stored function through a JDBC escape with a schema-qualified name, such as `{? = call PUBLIC.BARS_TWICE(?)}` or `public."BarsMixed"`, fails. Only bare names resolve today. Qualified names with mixed or quoted case should find the function the way the server would.

Today the escape translator stores the procedure name as the cursor name. It lower-cases the whole literal unless the first character is a quote. The prepared statement then passes that entire string as the name, with a null schema, to `CursorSqlBuilder.buildProcedureColumnsQuery`, and binds it as the only parameter. A dotted name is looked up as one object name, so it never matches. A name like `public."BarsMixed"` is also wrongly folded, because the first-character check sees no quote and lower-cases everything, quoted part included. I want one helper in `CursorSqlBuilder` that splits the raw name on dots outside quotes. It should strip the quotes and lower-case only the unquoted parts, returning schema (null if there is none) and name.

The translator then keeps the name as written. The statement binds the schema first only when it is non-null, which probably matches the placeholder order the query builder emits; I still need to check that. A test should call both an upper-case unquoted qualified name and a schema plus quoted mixed-case name, and check each result.